The "today's transactions" list decides what counts as today by the UTC calendar day, not the device's local day. Near midnight, sales made today locally can vanish from the list or yesterday's sales can show up. The list should follow the device's local day, and a test should cover it.

Both queries in TransactionRelationshipDao that back the today lists filter with date(datetime(t.transactionDate/1000, 'unixepoch')) = date('now'). The timestamp is epoch milliseconds, so dividing by 1000 is right. Neither side applies 'localtime', though, so the comparison runs on UTC calendar days. In any non-UTC timezone, the hours around local midnight land on the wrong day. The fix is to add 'localtime' to both sides. If I added it to only one side, the two days would drift apart. Both copies of the query need the change, and the doc comment claiming "today follows UTC" has to be rewritten to match.

The test should store a shift and two transactions. One is "R-OLD", which keeps the fixture's default date and is probably well in the past. The other is "R-9", dated System.currentTimeMillis(). The test then asserts that getTodaysTransactionListItems(50, 0) returns only R-9. This pins down inclusion of a sale made now and exclusion of older ones. It can't force a midnight boundary without controlling the clock, so a run right at midnight could still be fragile.